The expression tree's rendering methods are misnamed. Every node has three methods: one shifts its box by an offset, one paints it, and one computes its box from a flow position. These are called reportSpan, reportError and reportErrorAt, and the interface listed in child arrays is Reporter. None of these names describes what the method does, so people reading the layout code in integrals, wrappers and matrix sums keep misreading it as error reporting. I want names that say "move", "draw" and "layout", used the same way across the whole expression hierarchy. Behaviour must stay exactly the same.

In Integral2 the three overridden methods already do ordinary rendering work. reportSpan adds ds to bounds.left and de to bounds.baseline, then forwards the same shift to symbol, integrand, variableLabel and variable, and to limit when it is non-null. reportError calls drawChildren, which paints each child. reportErrorAt calls layoutChildren, which places the children from a Position, grows bounds.above and bounds.below to enclose them, and in the limit path lowers the limit by 1 + bounds.below + limit.bounds.above. None of this reports anything. The names are simply wrong, and that makes the subclass code hard to follow, for example where Integral shifts its bounds so they meet the integral's edges.

I'm choosing moveBy, draw and layout because they match what the bodies do and what the surrounding comments already say ("layout the integral symbol", drawChildren, layoutChildren). The helpers drawChildren and layoutChildren keep their names and now read consistently with the public methods. I'm not adding new-name methods alongside the old ones and delegating between them. Doing that would double the abstract surface on Expr and leave a subclass free to override the wrong one, so a plain rename across the hierarchy is cleaner.

This is a cross-cutting rename. The declarations on Expr and on whatever interface Reporter is need to change, and that interface becomes Layoutable because MatrixSum builds arrays of it for shiftAll and drawAll. Every override has to move in lockstep: Integral, PatternVariable, BracketedExpr, DottedExpr, StyledExpr, MatrixSum and the remaining node classes. Every call site has to change with them, including the recursive calls into children. In Java the main risk is an override that keeps the old name. Wherever @Override is present, the compiler catches it. Classes like Integral and PatternVariable lack the annotation, so an old-name method there would quietly become a dead extra method and the base behaviour would run instead. I'll grep for any remaining reportSpan, reportError or reportErrorAt after the rename.

Behaviour must be unchanged. That includes the null check on limit in both moveBy and drawChildren, the showVar0 gating of the variable and its label, and the save and restore of flow.line, flow.column and flow.offset around laying out the limit. Renderer and Position keep their names. Anything outside these classes that calls the old names, such as the panel or printing code, probably needs updating too and still needs a look.

For tests, the existing rendering tests should pass without changes to their expected values. I'd add or keep a check that lays out an Integral with a non-null limit and asserts the limit's baseline sits below the integral's baseline. I'd also keep a check that moveBy on the integral shifts every child, including the bounds, by the same delta. Together these confirm that no override was orphaned by the rename.